When the initial layout is applied again in MG_CustomMaskFrameImageView, for example after a new image, frame or rotation angle is set, the image can come up scaled, shifted or rotated wrongly because an earlier user transform is still in effect. Re-applying the initial layout should always start from a clean state.

Right now applyInitialTransform reads bitmapOriginalWidth and bitmapOriginalHeight and, depending on enableMaskView, sets view properties such as scaleX, scaleY, rotation, x and y. It never clears transformMatrix, so whatever pan, zoom or rotation has built up in that matrix from earlier gestures carries over. The view properties get reset, but the matrix is probably still applied when drawing, so the two disagree and the image lands in the wrong place.

I'll call transformMatrix.reset() at the start of the function so every path starts from identity. I'll also reset it again just before rotation is assigned, both in the branch that sets scaleX and scaleY to 1f and in the mask-enabled else branch, so no matrix state remains when the new rotation is applied. I still need to check whether any code between those points writes to the matrix. A test should apply a gesture transform, call applyInitialTransform again, and check that the matrix is identity and the layout matches a fresh start.